The adapters, fragments and listeners that fill in view-binding layouts still cast every binding field before using it. Examples are `(TextView) binding.title` and `(Button) binding.button`. The binding fields already carry the right view types, so these casts are noise. They make simple list-binding code such as `CounsellingAdapter.onBindViewHolder` harder to read and review. The wanted outcome is the same code using the typed binding fields directly, with identical runtime behaviour: same texts, same listeners, same branches.

In `onBindViewHolder`, the adapter gets the `CounsellingDataModel` for the position and sets the title from `getCTitle()`. It then branches on the price. A blank price, "0" or "-1" makes the button read "View", sets an `ActionClickListener2` in mode 5 and returns. Any other price produces "Buy for ₹ " plus the price, with an `ActionClickListener4` on this adapter in mode 4. Every access to `counsellingItemBinding.title` and `counsellingItemBinding.button` is wrapped in a `TextView` or `Button` cast.

Those casts add nothing if the binding already declares `title` as a TextView and `button` as a Button. That seems to be the assumption behind the same cleanup in `CourseAdapter`, `CourseDetailFragment` and `StreamingClickListener2`. I want to drop the casts and call `setText` and `setOnClickListener` on the fields directly. I will not add local variables or helper methods, because this is meant to be a purely mechanical tidy-up. The price condition, the early return, the strings and the listener modes all stay exactly as they are.

The risk is compilation. If `CounsellingItemBinding` types either field as a plain `View`, `setText` will not resolve. I still need to check the binding's field declarations, and I should also check that the `TextView` and `Button` imports are not left unused afterwards. There is no behaviour change to test. A quick check that a "0"/"-1"/blank price still shows "View" and "499" still shows "Buy for ₹ 499" would pin down that nothing shifted.